The discovery listener interface is still called DiscoveryListener2. The "2" suffix tells nobody what the interface is for, and it reads like a leftover from an earlier version. It should carry a descriptive name that says it is the listener for MFP discovery. Every discoverer that reports results (broadcast, IP, SMB server and IPP server) should use that name consistently. Behaviour must stay exactly as it is today.

Every discovery task reports its outcome through notifyListener, and each passes result and error constants qualified with DiscoveryListener2. In BroadcastDiscoverer these are BROADCAST_DISCOVERY_FAILED with DEVICE_NOT_FOUND when the broadcast isn't sent or no device is discovered, and BROADCAST_DISCOVERY_SUCCESS with the device list otherwise. IpDiscoverer, ServerDiscoverer and IppServerDiscovery follow the same pattern. I'm renaming the interface to MfpDiscoveryListener and keeping its nested DiscoveryResult and DiscoveryError enums unchanged. The enum names and values stay the same, so each call site only needs its qualifier swapped. I'm not adding imports or static imports, because explicit qualification matches how the code reads now.

The compiler will catch any reference I miss. The declaration itself, DiscoveryTask's notifyListener signatures, and any public callers that implement the listener probably need the same edit. Those callers still need a look, since external implementers would break. No logic moves, including the empty-list check and the "broadcast discovery: N of M answers" log. Existing tests only need the references renamed. They should still assert that each branch reports the same result and error pair as before.